Farmer-photo loading in the result handler obtains its Glide request manager in a long-winded way: it fetches the retriever and then asks it for a manager for the same activity, and this is repeated in every branch (start, garviLia, deals, drone service, labour, rental, marketplace, satellite, soil testing and others). The same pattern appears in other adapters and observers. I want each of these to get the request manager through Glide's standard entry point instead. Photos should still load scoped to the owning activity, with the same placeholder and target views. The code should read consistently and be easier to maintain.

Each branch of ResultHandler's invoke logic handles a selected farmer item for a particular screen. It shows the farmer card, sometimes the next button or the legend and map layers, and then loads item?.photo into binding.imgFarmer with R.drawable.placeholder_farmer as the placeholder. Every one of those loads starts with Glide.getRetriever(x).get(x), where x is the activity the branch casts owner to: startActivity, activity, garviLia, deals, droneServiceActivity, labourActivity, rental, marketPlaceActivity, sat or soilTesting.

Nothing is functionally broken. The issue is that two calls are used for something Glide already exposes as a single public entry point. Glide.with(activity) does the same thing: it asks the retriever for a RequestManager bound to that activity's lifecycle. Spelling it out by hand is noisy, and each copy gives a chance to pass mismatched arguments, such as retrieving with one context and getting with another. Using with(...) keeps the lifecycle scoping, so loads are still dropped when the activity is destroyed, which is what the comment in CropSelectionHandler relies on.

I could pull out a small helper that takes the owner and the binding and does the whole photo load, since the load, placeholder and into chain is almost the same in every branch. I'm leaving that for now. The branches differ around the load. Some set searchFarmer through setText and soil testing assigns .text. Some break the chain across lines. Each binding is its own type, so a shared helper would need a common interface or generics that the bindings probably don't provide. Switching to Glide.with is a mechanical, low-risk change that I can apply the same way here and in the other places that use the same pattern: EvvoMexFarmerAdapter's badge manager, CropSelectionHandler, and OffersObserver's banner image.

On edge cases, item?.photo can be null. Glide's load(null) falls through to the placeholder or error handling, and that behaviour stays the same because only how the manager is obtained changes. The argument types need a look. Glide.with has overloads for Activity, FragmentActivity, Fragment, View and Context. getRetriever(x).get(x) probably resolved to the matching get overload for each argument, so with(x) should pick the same overload and the lifecycle binding stays the same. If any owner is typed only as a Context or an application context, with(context) still matches. In the adapter, context is used for both calls, so nothing changes there either. with() also throws on a destroyed activity, just as the retriever path does, so crash behaviour stays the same.

I'm leaving the rest of each branch alone: the visibility changes, the name and search text, farmerId assignment, and the placeholder resource. Beyond the listed files, I should search the project for any remaining getRetriever(...).get(...) usages so the codebase ends up consistent.

For tests, an instrumented or Robolectric test on one or two branches would be enough. Drive ResultHandler with a known kind and an owner activity plus a farmer item with and without a photo. Then check that imgFarmer shows the placeholder or the loaded drawable and that txtFarmerName matches item.name. A lifecycle check, where the activity is destroyed before the load completes and no crash or late set happens, would confirm the scoping is still right.